The home screen's object removal job does not work end to end. A user taps object removal and picks a photo, then continues from the template preview. The editor opens with the photo swapped in as the first scene's clip, as any pre-picked clip is, and the removal brush never appears. The photo should go in as a PiP and open straight on the object removal brush with that file loaded. Backing out of the picker should still open nothing, and ordinary pre-picked clips should behave as they do today.

When the editor starts with no project path and a CLIP_SOURCE_INFO extra, the code sets the selected clip to the first scene's main item. It then runs the REQUEST_REPLACE_SCENE result through ActivityResultFactory, so the picked file always replaces the first scene's clip. Nothing checks whether the user came in through a deep link function. The home's object removal stores its function in prefs under "deep_link_function", and the editor ignores it on this path.

When that pref is non-empty, I want to hand the clip to the same machinery that runs deep link functions, which is ToolStateObserver. Calling onChanged(null) on it lets it dispatch the stored function, which should add the photo as a PiP and open the removal brush. I post this to binding.scenes instead of calling it directly in onCreate. That way it runs after the first frame, when the player's surface has reported its size, and the PiP's placement probably depends on that size. The arguments (1, a false AtomicBoolean, an empty list) still need checking against how ToolStateObserver reads them. When the pref is empty, the old replace-scene path stays as it is.

The test helper that starts the editor has to change to match. It should create and resume the activity, report the TextureView's size, and only then make it visible and idle, so that the posted runnable sees a sized surface. The home test should check three things: cancelling the picker starts nothing; picking a photo and continuing ends with a single ObjectRemovalFragment; and that fragment's pipFilePath argument equals the picked photo's path.